The location-update operation declares its listener holder, API client and execute override with short, unclear names (d_2, g_2, a_2.b_2, r) instead of the Play Services location API's public names. It is hard to read and probably does not build against the real library. It should use the library's names without changing behaviour.

Right now LocationUpdateOperation stores a callback typed as internal.d_2, takes a client typed as api.g_2, and overrides r(a_2.b_2). That override casts the client to LocationClient and calls requestLocationUpdates with a ReplaceableListener wrapping the callback, the LocationRequest, and OperationFactory.createCallback(this). I'll retype these as ListenerHolder, GoogleApiClient and Api.AnyClient, and rename the override to doExecute. I won't add local aliases or wrapper types, because that would just put another unclear layer on top of the library. The call, the cast and the arguments stay exactly the same, including the cast failing for any client that isn't a LocationClient.

The override only compiles if ApiOperation declares doExecute with an Api.AnyClient parameter and a constructor that takes GoogleApiClient. That needs a look. ListenerRemovalOperation moves in step and now builds its key through ListenerHolders.createListenerKey. I still need to check that ReplaceableListener accepts a ListenerHolder and that OperationFactory passes matching types. A test should confirm that executing the operation on a LocationClient forwards the same request and a listener built from the held callback.